The Robolectric test base class starts the stub server once per JVM. Right now only tests that share one Robolectric sandbox can reach that running stub. Test classes that end up in a different sandbox get their own copy of the stub classes, whose shared state is empty, so their requests fail or hang. New suites such as the checkout and product tests need every test class to see the same running stub and its store.

AppTest currently runs under the plain RobolectricTestRunner. That runner gives each sandbox its own instrumenting class loader, and that loader acquires com.cyvovo.stub and org.json as well. So the static state Store.get() returns, and the server that the @BeforeClass stub() starts once per JVM, are tied to whichever loader loaded them first. A test class in another sandbox loads fresh copies and cannot see the running stub. The tests also pass org.json objects such as JSONObject across to the stub, so org.json has to come from the same loader the stub uses, or the types would not match.

I'll add a small nested runner subclass. It overrides createClassLoaderConfig and builds on the parent configuration, excluding only those two packages with doNotAcquirePackage. I prefer this to forcing every test into one sandbox, because sandboxes can still differ by SDK or config while the stub is shared. I also turn Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF). The test should pin down that a login and a cart change made in one class are visible through Store.get() in another.